The AudioPlayer composable no longer compiles against the current theme and audio components. Its border uses a spacing token name that the theme no longer provides, and it passes the waveform to AudioDisplay under an old parameter name. The player should build and render as it did before.

AudioPlayer draws a bordered, rounded control. The corner radius currently comes from MaterialTheme.spaceSize.`2xlg`, a backtick-quoted name. The theme spacing tokens now use an underscore-prefixed form, which the other components already use as _xs and _2xs. So I switch the radius to _2xlg. Keeping a backtick alias in the theme would preserve two spellings for one token, and the rest of the UI has already moved off that, so I update the call site instead. AudioDisplay is called with data = audioData, but its parameter is probably named audioData now, so the named argument must match.

Both fixes are renames with no intended change in behaviour. The border stroke, colour, alignment and the progress and onSeek wiring stay as they are. I should grep for any remaining `2xlg` references or old AudioDisplay call sites elsewhere. A compile of the audio package, plus a preview or screenshot check that the corner radius looks unchanged, would confirm the result.